The DI factory classes, ProfileViewFactory among them, are written against opaque types such as af.d_2, rh.a_2 and af.g_2. That hides what they are and breaks the link to the library interfaces the rest of the graph expects. These factories should be expressed in terms of the real Dagger Factory, Preconditions and javax.inject Provider types, so they read clearly and type-check against the rest of the graph.

Today ProfileViewFactory implements af.d_2<Navigator>. It stores an rh.a_2<TabNavigatorCache> and, in provideProfileView, wraps AppNavigation.provideNavigatorHolder in af.g_2.d. Those names are unclear. Judging by their shape, they play the roles of Dagger's Factory, javax.inject Provider and the Preconditions null-check helper. So I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the class, its field, its constructor and create() to use them.

I'm keeping the .d call name on Preconditions as it is. Renaming it is a separate concern, and the sibling factories use the same form. This is a type-level swap only: the provider wiring and the value returned should not change. The sibling factories in app.di, app.di13 and app.di14 need the same treatment. Any other remaining users of af.d_2 or rh.a_2 still need a look so that the component keeps compiling. A compile of the graph, plus a check that provideProfileView still returns the holder from provideNavigatorHolder, is what to pin down.